Some dialog code gives local variables misleading names. In PromoDialog.createDialog, the inflated layout is held in a variable called "inflate", and the AlertDialog.Builder is held in one called "negativeButton". That makes the method read as though it deals with something other than what it does. Rename these to describe what they hold. The dialog's behaviour, layout, buttons and error message must stay exactly as they are.

Today createDialog inflates R.layout.dialog_promo with no parent and looks up R.id.list_promo. If that list exists, it sets up a two-column GridLayoutManager and a MenuAdapter. It then builds an AlertDialog with the Promo_o title, a cancel button wired to ClickSoundListener(1), and the inflated LinearLayout as its view. If the list is missing, it throws a NullPointerException that names the resource. The logic is fine, but the names mislead. "inflate" reads like a verb, not the root view. "negativeButton" holds the whole builder, not a button, because the chained call returns the builder. I'll rename them to "view" and "builder".

This is a rename only, so I won't touch the listId local or the odd bare getContext() call, even though both look unnecessary. Removing them isn't part of a naming cleanup, and keeping the control flow identical keeps the change easy to review. The same vocabulary ("builder", "which", plain nouns) is being applied across the other dialog and listener classes, so the new names should match that. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm the behaviour is unchanged: the dialog still builds with the title, cancel button and grid list. The missing-list path still throws with the "Missing required view with ID: " prefix followed by the resource name.